Validating a phone number can crash the app: when the input is something libphonenumber cannot parse, the check throws instead of returning an answer. It should simply report the number as invalid. Also, the flag lookup shows the US flag for Malaysia, Hong Kong, Macau and Singapore because it only knows Taiwan, US and China. Those four regions need their own flags.

Right now `checkPhoneNumberValid` passes the input and the ISO code from `CountriesFetcher.getCountry` to `getPhoneNumber`. It falls back to an empty `Phonenumber.PhoneNumber()` only when that returns null. But `getPhoneNumber` probably calls `phoneNumberUtil.parse`, which throws `NumberParseException` on garbage, too-short or too-long input. That exception escapes to the caller. I'll wrap the lookup in a try and return false from the catch. A parse failure means the number is invalid anyway, so there is nothing more to check. I'm catching only `NumberParseException`, not a broad `Exception`. That way a bad region string making `region.toInt()` throw `NumberFormatException` still surfaces, rather than being quietly reported as an invalid number. Whether that is the right behaviour deserves a separate look. Tests should cover unparsable input returning false, a valid number returning true, and the null path still returning false.

The flag `when` maps dialing codes to drawables, with the US flag as the default. I'm adding 60, 852, 853 and 65 for Malaysia, Hong Kong, Macau and Singapore. The drawable resources need to exist under these names. The Malaysia one is named `world_flags_malaysia`, with the plural, unlike the others, so that name must be confirmed against the resource files. A test should check that each code returns its own flag and that unknown codes still return the US flag.